OnBackPressedCallback depends on types that do not line up with the rest of the app or with the libraries it uses. These are a local callback interface, an unresolved BackEvent type, and a runtime Intrinsics helper. As a result, the class cannot link with AndroidX back-navigation code or with standard Kotlin lambdas. The class should work with the real androidx.activity back-event types and plain Kotlin function types. Then callers, such as FullyDrawnReporter and the back dispatcher, can pass ordinary Kotlin lambdas and AndroidX events without adapters.

Right now OnBackPressedCallback stores its enabled-changed listener as a DismissCallback from a local functions package. Its progress and start hooks take a BackEvent type, and it null-checks through runtime.Intrinsics. None of these are the types that AndroidX or the Kotlin stdlib expose. Anything that hands this class a Kotlin lambda or a BackEventCompat needs an adapter, or it simply fails to compile. The sibling classes are moving the same way. FullyDrawnReporter takes kotlin.jvm.functions.Function0 and kotlin.Unit, and RuntimeVersionReader reads kotlin.KotlinVersion. So this class should use the same vocabulary.

The fix is a type swap, not a behaviour change. The field, the getter and setEnabledChangedCallback become Function0. handleOnBackProgressed and handleOnBackStarted take androidx.activity.BackEventCompat. Intrinsics comes from kotlin.jvm.internal, and I import androidx.activity.Cancellable for the cancellables list. I could wrap Function0 inside the old DismissCallback instead, but that keeps a parallel type alive for no gain. The invoke call site in setEnabled already matches Function0's shape.

The semantics must stay put. setEnabled fires the listener on every call, even when the value is unchanged, and only when the listener is non-null. Setting a new listener replaces the old one, and null clears it. The default back-event hooks do nothing beyond checkNotNullParameter on backEvent. Any subclass that overrides handleOnBackStarted or handleOnBackProgressed with the old BackEvent parameter needs to be updated, and that still needs a look across the project. A test should check three things. A Function0 listener is invoked on each setEnabled call, including a repeated identical value. Passing null stops further invocations. A null backEvent makes the default hooks throw.